After the history search manager releases its database helper, the next query rebuilds the helper from a softly held context. If the system has cleared that context in the meantime, the rebuild gets null and search history fails. Rebuilding should always have a usable, long-lived context.

HistorySearchManager keeps its context only in a SoftReference. The constructor builds the DevOpenHelper from contextRef.get(), and so do getReadableDatabase and getWritableDatabase when dbHelper is null. The comment there says that happens after release() has closed and cleared the helper while a caller still holds the instance. Under memory pressure the soft reference can be cleared, so contextRef.get() returns null and the rebuilt helper has no context. Opening the database then probably fails. Holding the caller's context strongly would avoid that, but it could pin an Activity. So I keep the application context in a final field, falling back to ctx when getApplicationContext() returns null, and both lazy rebuild paths use it.

I leave contextRef and the constructor's first helper creation alone, because ctx is live at that point. Other uses of contextRef in the class still need a look. A test should release the manager, clear or drop the original context, and confirm that reads and writes still rebuild and work.